Resuming a suspended NetEase song search loses the caller's input. The continuation re-enters the repository search with a null query, offset 0 and page size 0. A resumed search should carry the original query, offset and page size so it returns the results the caller asked for.

When NeteaseSearchSongsContinuation resumes today, it stores the incoming value in result and sets the sign bit of resumeFlags with an or against Int.MIN_VALUE, which keeps the other bits. It then calls repository.searchSongs(null, 0, 0). Nothing on the continuation holds the arguments of the first call, so re-entry has nothing to pass back. I am adding internal fields for the query, offset and page size, and resume will forward them. The QQ Music continuations get the same fix.

The query field stays nullable and I do not force-unwrap it. The old call already passed null, so searchSongs probably accepts a null query. The defaults of null, 0 and 0 match the current behaviour if nothing fills them in. I still need to check that the suspend entry point sets these fields before it suspends. A test should suspend a search with a non-default query, offset and page size, resume it, and assert that searchSongs receives those exact values. It should also check that result and the resumeFlags bits behave as before.